The model classes for the cross-company order transfer screen (and similar models across the app) declare their return type as `h.c_2` and apply the result handler with `.a(RxHelper.handleResult())`. These names are unclear and say nothing about what the methods return. I want these models and their contract interfaces to return plain RxJava `rx.Observable` streams and apply the handler through the standard call. Callers should see the familiar type, with the same requests and results as today.

Today `KuaDanWeiModel` builds a `StringBodyParamBuilder` body and calls `Api.getDefault(1)`. `getBusinessCompanyTreeList` sends `CompanyId` and `IsTransfer` to `PostBusinessCompanyTree`. `getOrderDispatchAuditModel` sends the order id and `TransferCompanyId` to `PostTransferOrder`. Both chain `.a(RxHelper.handleResult())` and return `c_2<...>`. It is unclear what `c_2` and `.a` are, which makes the code hard to read. `RxHelper.handleResult()` is probably an `Observable.Transformer`, and the Api calls probably already return `rx.Observable`. If so, `compose` is the real method, and naming it directly keeps the behaviour the same. I'm not adding a wrapper or an adapter. Either would keep the unclear type alive and leave two names for the same thing.

The return type has to change in step with `KuaDanWeiContract.Model`, or the overrides stop compiling. The same swap applies across the sibling models and contracts (`GWC_MyOrderModel`, `PutBusinessModel`, `HomeLeftModel` and others), and the import moves from `h.c_2` to `rx.Observable`. The presenters that subscribe to these methods still need a look, in case any of them names `c_2` or calls `.a` itself. The request bodies, parameter keys and endpoints stay exactly as they are. A test should pin that down: the project compiles, and a presenter subscribing to each model gets the same unwrapped result and error handling from `handleResult` as before.